The collage editor's layout list is now served by the puzzle adapter in the app's puzzle package, and the layout base type now lives in the puzzlelayout package. The shared dialog click listener still expects the old layout-picker adapter with its generic selection listener, so a tap on a layout no longer fits the list the editor actually shows. Tapping a layout should apply it to the puzzle view, mark it as selected and redraw the list, whether or not the editor is attached. Modes 0 and 1 must keep working as they do now.

In its default branch, DialogClickListener2 casts holder to LayoutAdapter and dialog to PuzzleLayout from puzzlecore. It reads the adapter's OnLayoutSelectListener and, if that is set, casts it to PuzzleViewActivity. The code comments admit that any other listener implementation throws ClassCastException at that point. It then hands the view a new layout built from the picked one's info, stores position in selectedIndex and calls refresh(). The editor has moved to the puzzle adapter, which probably keeps a direct PuzzleViewActivity reference called activity instead of a listener interface. So this branch has to follow the adapter the editor uses.

I will cast holder to the new adapter and read adapter.activity straight into a PuzzleViewActivity variable. That makes the later cast to PuzzleViewActivity always succeed, so the warning comment goes. I could keep a listener interface and make the activity implement it. But the only real target has always been PuzzleViewActivity, and a typed field removes the failure mode. For the redraw I will call notifyDataSetChanged(), the standard RecyclerView call, probably because the new adapter has no refresh(). The PuzzleLayout import moves to puzzlelayout. The unused layoutType locals for TypeOneLayout and TypeTwoLayout stay as they are. The class doc should name the new adapter.

Several edge cases stay the same. With a null activity, the selection is still stored and the list still redrawn. A holder and dialog pair that does not match the mode still throws ClassCastException. Modes 0 and 1 are untouched. Every place that builds this listener for layout items still needs a look, to confirm it passes the new adapter. A test should tap a layout with the activity set and check that the view receives a new layout, selectedIndex equals position, and the adapter is notified. With the activity null, it should check that only the selection and the redraw happen.